The course upsell dialog binding doesn't offer the names the screens use to reach its views. The checkout screens read headerView, priceContainer, proceedButton, finalPriceView, totalPrice and rootLayout, and call getRoot(). None of these exist today, so those screens can't reach the dialog's views. Each of these names should give back the same view the binding already holds under its own field name. getRoot() should give the layout's real root for every layout variant. The binding for the password-and-submit layout also leaves one view slot empty when it could carry the password view.

The binding holds five view slots, rootView, header, upSellRecycler, proceed and finalPrice, plus a variant number. Several constructors fill these slots. Their parameter orders and view types differ, one per layout shape. Some constructors are generic and take the variant from the caller. The screens that show the upsell dialog look up views under a different set of names, so they can't find what they need. They also call a getRoot() method, which this class does not have.

I will add the names as public final fields that point at existing slots. headerView takes upSellRecycler, priceContainer takes header, proceedButton takes proceed, and both finalPriceView and totalPrice take finalPrice. rootLayout takes rootView. Each comment should say which slot a name mirrors, so nobody reads it as a separate view. Getter methods would be an alternative. I am not using them because the screens read these as fields, and the sister bindings are getting the same field style: the pop-up dialog gets titleView and root, and the dashboard gets footerView and rootLayout. Keeping one pattern matters more than saving a few assignments.

Because the new fields are final, every constructor has to assign all six, or the class won't compile. I will put the six assignments at the end of each constructor body. That way the source slots already have their values when they are read. The constructors set their slots in different orders, so putting the assignments anywhere else risks copying a null. A missed constructor fails at compile time, but a misplaced assignment only shows up as a null alias, so that is where I need to be careful.

getRoot() cannot simply return rootView. The comment on the pop-up binding's getRelativeRoot says it is the same as getRoot(), and in the upsell layouts of variants 6 and 7 the outer view is the header. So getRoot() switches on variant: for 6 and 7 it returns header cast to View, and otherwise it returns rootView. That cast assumes header really holds a View in those two variants. I should check the constructors that set variant 6 or 7 to make sure they store a layout there and not some other object.

In the bind path for variant 3, the layout with a password field and a submit button, the generic constructor gets the password object in the second slot and null in the third. Passing the password there as well means the slot that was empty now points at that view, so an alias reading from it is no longer null in this layout. The fourth argument stays null. This layout has no view for that slot, and any name mirroring it stays null here. Callers still need to check for null on this variant.

A test should build the binding through each constructor. It should check that every new name refers to the very same object as its source slot, not merely an equal one, and that finalPriceView and totalPrice are the same object. For variants 6 and 7 it should check that getRoot() returns header, and for the other variants that it returns rootView. For variant 3 it should check that the password view now fills the slot that used to be null. I also need to look over the screens that read these names, to confirm each one expects the view this mapping gives it. headerView mirroring the recycler, not the header, is the mapping most likely to surprise a reader.